The shared helper that appends a single manual link is called `addEntry`, but the name doesn't say that it takes a model name and PDF path together and adds them to the list it is given. We want it renamed to `addPair` at every call site, and the capacity comments that mention it updated, so readers aren't misled and the brand catalogs stay consistent.

Today getManuals in LaarsManuals builds its list mostly with direct laars.add calls, then sends the last item, the MT2V water heater, through ManualRegistry.addEntry along with the list. The comment on the `ArrayList` capacity of 39 explains that number as 38 direct adds plus one from addEntry. So the helper's name appears in both code and prose. Renaming only the call would leave a stale comment. I'm keeping the capacity, the arguments and the position of the call before the return as they are. Only the name changes.

The same helper is called from the other brand catalogs (Halstead, Grant, Hermann, Procombi, Remeha, Mysen) and from the spreadsheet builder, so every one of those calls and comments has to change together. Otherwise the build breaks. Some files also import ManualRegistry from a package path that needs checking. A test should confirm that the list getManuals returns still ends with the MT2V water heater entry pointing at the L+"7.pdf" path.